Our real image reader, the class that enforces the maxImages limit, can't be handed to the capture dispatch code directly, because that code takes the camera's reader interface. Tests and callers end up with lambdas that skip the acquire limit and queue behaviour. The real reader should be accepted wherever that interface is expected.

Today `ImageReader` queues `PendingSession` images and caps how many the caller may hold at once, and `acquireLatestImage()` returns the newest queued image or null, dropping and closing older ones. It is a standalone class, though, so `TaskDispatch` and `SafeImageReader`, which take `ImageReaderProxy`, can't use it. The dispatch test stubs the proxy with a lambda that returns the same image forever, which never exercises the queue or the limit. Since the existing method already matches what the proxy asks for, I'll have `ImageReader` implement `camera.impl.ImageReaderProxy` and mark `acquireLatestImage` as `@Override`. That seems better than writing an adapter class that would just forward one call. I still need to check that the proxy has no other abstract methods.

The forwarding test then builds a `reader.ImageReader` with capacity 2. It feeds one image through `onImage` before each dispatcher runs, because each acquire empties the queue. It should assert that both dispatchers forward the image, so the list received equals two copies of it.